Several screens write updates back into the card package list entry of the card the user has open: auto-login, points and stay, bind status, and collected coupons. Each one does this by checking CardPackageFragment.cardIndex against -1 and then indexing into mCardCollections itself. The same expression is copied into the hotel card details screen and the group points screen, in slightly different forms. I want one shared way to get "the currently opened card's entry, or nothing", so every caller treats the no-card case the same way. The behaviour should stay exactly as it is.

At present the details activity reaches into two public statics of CardPackageFragment, cardIndex and mCardCollections, at five separate points. The auto-login toggle does an if/else that calls setIf_allowjslogin with "1" or "0", and the two branches repeat the same long get(...) chain. The points refresh, the group points path, the bind-success check in resume and the coupon-collected path each build a HotelGroup with a ternary, null when cardIndex is -1, or they guard with an if. GroupPointActivity has its own copy with the comparison flipped (!= -1 ? get : null). It is the same logic written several ways, and that is where drift starts.

The fix that fits best is a small static accessor on CardPackageFragment itself, next to cardIndex, that returns null when cardIndex is -1 and mCardCollections.get(cardIndex) otherwise. The fragment owns these statics, so the meaning of "opened card" belongs there. I could instead add a private helper in each activity, but that still leaves two places that know how the index is encoded. I'm not going to encapsulate cardIndex fully or change how it is set in this pass. Other code probably still writes to it directly, and changing that would go beyond a behaviour-neutral cleanup.

Every call site then becomes "fetch card, if non-null, mutate". The auto-login branch collapses to a single setIf_allowjslogin call with the flag picked by mIsAutoLogin. The sites that already had a null check on hotel keep it unchanged. The coupon path and the auto-login path switch from an index guard to a null guard. GroupPointActivity gets the same one-line replacement.

On edge cases, the helper keeps the existing semantics exactly. It only treats -1 as "no card", just as every caller did. If cardIndex were stale or out of range for mCardCollections, get would still throw, as it does today. I'm keeping that behaviour rather than quietly adding a bounds check, because adding one would hide a bug rather than fix it. Whether a list entry could ever be null is a separate question, and a null entry would now be skipped at the sites that mutate through the local variable.

A test should pin down that with cardIndex set to -1 the accessor returns null and no entry is touched. With a valid index it should return that exact list element. Toggling auto-login should write "1" or "0" to that element, and a bind success should set if_binded "1" along with the card point. Coupon collection should set the coupons on the same element.